Robolectric tests that open screens with an image slider leave the slider turning slides after the test ends. Home screens from earlier tests keep making slides while later tests wait for the main looper to go idle. Each test should stop its sliders before the next test starts, so tests stay independent.

Right now QuestionsTest has only a setUp that starts the TestServer and logs in a new patient. Nothing runs after a test. Any screen it opens that holds a SliderLayout keeps its auto-cycle timer running. That timer is a thread that outlives the test, so it goes on posting slide changes into later tests while they idle. HomeTest and DietTest have the same problem. Adding a fix to only one class would leave the leak coming from the others.

I will put one shared helper on TestServer that stops every slider on screen, and give each of these test classes an @After that calls it. To find the sliders, the helper walks the window views from WindowManagerGlobal and calls stopAutoCycle on each SliderLayout it finds. This catches sliders nested at any depth and works without knowing which activity opened them. The other choice is to hold each activity in every test and stop its slider by hand, which is much more fragile. A test should show that a later test can still wait for the looper to go idle, with no slide work left over from an earlier home screen.